Lifecycle-aware view models and presenters still declare disposableObserver with an explicit LifecycleDisposable type that they import from scattered legacy packages. QuaraTiaManagementViewModel even uses the old reactiveProperty delegate. All of them should rely only on the shared disposables() delegate, so that the legacy imports can go.

QuaraTiaManagementViewModel declares disposableObserver as a LifecycleDisposable built through reactiveProperty(), and it imports both names from fm.awa.liverpool.ui.common. Most of the other LifecycleAware classes already use app.ui.lifecycle.disposables(). They still write out the LifecycleDisposable type, though, and import it from several different packages. That explicit annotation is the only thing keeping those imports alive. I want this class on the same delegate as the rest, and I want every declaration to let the type be inferred from disposables(). Then the stray imports can simply be deleted.

Dropping the annotation only works if disposables() returns a delegate whose value type fits what LifecycleAware requires for its override. The other classes already pair disposables() with that override, so this is probably fine, but I still need to look at what reactiveProperty did beyond supplying a value. The code should compile with no explicit types. I also want a test that subscribing through disposableObserver still disposes on lifecycle teardown in QuaraTiaManagementViewModel.